In the editors' photo bar, a sideways swipe on the strip should scroll the photos. Today it can start a drag from the page lying under the bar instead, because the page says it can always export. The bar itself only knows which photo is pressed after the touch-down has reached it, so checking whether it can export at touch-down comes too early. A swipe where no photo is pressed should drag nothing and simply scroll the strip. Dragging a pressed photo, and dragging an area the page is swapping, should keep working.

Today `DnDContext` picks `mCandidate` on ACTION_DOWN with `sourceAt(event)`. That returns the first wrapper that `canExport()`, has an export handler and is `movedOver` the event. It keeps only the down's raw X/Y. When the move passes the slop, `start` exports from that fixed candidate. The editor page's wrapper returns `true` from `canExport()` unconditionally. The bar can't answer truthfully yet, because its pressed item is set only once the down is dispatched to it. So a swipe over the bar can pick the page or the wrong wrapper, and a drag begins when the strip should just scroll.

I'll split the question in two. At the down I still choose a candidate by position and handler, ignoring `canExport()`, so the slop check and `isDragOnDown` still work. When the drag actually starts, I ask again with `canExport()` required, hit-testing the original down position. For that I keep a copy of the down event (`MotionEvent.obtain`) rather than two floats. If nothing can export then (a swipe beside the photos), `start` gets no source. It should then return without a transferable instead of dereferencing null, leaving the gesture to the bar's scrolling. Separately, the page's `canExport()` must only say yes while `mProjectEngineController.isSwappingContent()`, since touches on bars lying over it are not its own. Each down obtains a fresh event; recycling the previous copy is worth a look.

Edge cases: with `isDragOnDown`, start runs before the down reaches the view, so such a wrapper must be able to export right away. The wrapper found at start may differ from the candidate found at the down. A test should swipe across the strip away from any photo and assert the first photo moves left. It should then check that a tap on a photo still places it.